In the user role picker screen, the two lists of role options in setupRoles are called mapT and mapT2. The names say nothing about what they hold. One is the parent roles (Anne/Mom, Baba/Dad). The other is the baby's relatives (Amca/Uncle, Dayı/MaternalUncle, Hala/Aunt, …). Both lists are used throughout the method: to build the two option groups, to decide which row gets the rounded bottom, and to restore the saved selection. Please give them descriptive names so the method can be followed without tracing each list back to its contents. Behaviour must stay exactly the same.

setupRoles builds two lists of label-to-key pairs. The first holds the parent roles and fills binding.radioGroup. The second holds the baby-relative roles and fills binding.sortOptions. Each row is inflated from item_gamification_user_role, and the last row of each group gets bg_white_radius_bottom. Clicks go to onParentRoleClick or onBabyRoleClick. Afterwards, if GamificationSession.gamificationUser has a role, the method looks up the display label across both lists. It clears the ticks and then marks the matching group: selectedRoleLiveData is set to 0 or 1, and selectedUserRole is set as well.

The problem is only readability. mapT and mapT2 are vague. They are also misleading, because these are ArrayLists of Pairs, not maps. A reader seeing "mapT2.any { … } -> selectedRoleLiveData = 1" has to scroll up to learn that 1 means the relatives group. The code already names these groups elsewhere: parentAreaBindingList, babyRelativeAreaBindingList, onParentRoleClick and onBabyRoleClick. So I will follow that vocabulary and use parentRoles and babyRelativeRoles. That keeps the lists, their bindings and their click handlers reading as matched pairs.

I also thought about going further. I could turn the lists into real maps, since the comment describes a label-to-key mapping, or pull them out as constants or an enum. I am not doing that here. The lookups use find and any on pair.second, and the iteration order drives both the row order and the "last row" background check. A map would change those semantics, or at least need care. Moving the data somewhere else widens the change beyond what was asked. A local rename keeps the change small and easy to review.

The rename has to cover every reference inside the method, or it will not compile: the two forEachIndexed calls, the two size checks for the last index, the chained find that resolves roleName, and the two any conditions in the when. No other code changes. The lists are locals, so nothing outside setupRoles can depend on their names. The stored keys ("Mom", "Dad", "Uncle", "MaternalUncle", "Aunt", and so on) stay as they are. That matters because they are compared with the user role held in GamificationSession and are probably persisted or sent to a backend.

A rename should leave behaviour untouched, so the useful test is one that pins down the current behaviour. It would check that two parent rows and the full set of relative rows are inflated, in order, and that only the last row of each group gets the bottom-rounded background. It would also check that a saved role of "Dad" sets selectedRoleLiveData to 0 and shows the tick only on "Baba". A role of "MaternalUncle" should set it to 1 and tick only "Dayı". An unknown role should leave every tick cleared.